On the line-switch PIN dialog, pressing the back button closes the dialog but does not count as a cancel the way the cancel icon does. The host is never told, so the next PIN request may not name the line it is for. Back should cancel exactly like the icon. Separately, when the back end is gone, failures in the infotainment flow (the contract and the opt-in answer) must reach the host as errors rather than fail silently.

ValidatePinDialog does not override onBackPressed today, so back falls through to the plain Dialog behaviour. The dialog dismisses, but switchLineListenerInsecure never receives "CANCELDIALOG", which the cancel icon presumably sends. The host's switch-line state is probably left mid-flow, and the next prompt may come up without the line in its text. I will override onBackPressed, call super first so the dialog is gone, and then notify the listener with "CANCELDIALOG". I could hook a cancel listener instead, but that would also fire on outside touches. Whether those should cancel too still needs a look, so I am tying the fix to back alone, to match the icon.

In the existing switch test, after tapping 1155551234 I press back on Phone.dialog() and then tap the line again. The test must check that the screen reads "Ingresá la clave de la línea 1155551234". The wrong-PIN and "2580" steps that follow then show the flow still completes after a cancel. I will also add a test for infotainment failures: log in through autologin, tap "Suscribirme al horóscopo", wait for the dialog, stop the server and tap "Acepto". The log must show "Error 1003". A second subscribe attempt must log "Error 1003" again, so I know the contract failure is reported too, not only the opt-in answer. Whether the current infotainment code already routes these failures to onError still needs a check against this test.